The message model classes name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue "wellKnownCode". That name is misleading. The value is simply the numeric identifier of a field, such as 5608246 for anomaly types, 4949512 for clients or 13288137 for processing instruction info. Readers of the dispatch code expect a parameter named after what it identifies. The parameter should be called fieldId consistently across these overrides in every message class, so the accessors read uniformly and match their purpose. Behaviour must not change at all: the same identifiers must resolve to the same field definitions and values.

Today each of these CVClass overrides takes an int named wellKnownCode. Each switches on its last decimal digit and then requires an exact match before returning a field definition, returning a field value, or assigning one. In this class, 5608246 maps to anomalyTypes, 4949512 to clients, and 13288137 to the processing instruction info. Any other value breaks out of the switch and falls through to whatever follows. The name says nothing about the value being a field identifier. The same name is repeated in every message class that implements these methods, so the fix is a rename everywhere, not in one file.

I am renaming the parameter to fieldId in all three methods here and in the sibling classes. The switch expressions and every equality guard get the same rename. I am deliberately leaving the switch-on-last-digit structure, the break-then-fall-through shape, and the raw (List) and (CVClass) casts in setFieldValue as they are. Reworking the dispatch into a map or a single equality chain would mix a behaviour-relevant change into what should be a pure rename. That makes the change harder to review across many generated-looking classes. The existing comments about the digit arithmetic and the unchecked casts stay accurate, because they describe values, not the parameter name.

A Java parameter name is not part of a method signature, so overriding and callers are unaffected. I still need to check whether the CVClass interface declaration and any Javadoc or reflection-based code refer to wellKnownCode by name, and align those too. The one mechanical risk is missing an occurrence inside a guard, which would fail to compile rather than misbehave. A test should confirm that each known identifier still returns the expected field definition and value, that a set followed by a get round-trips, and that an identifier sharing a last digit but not matching still yields null.